The PTZ result callback in the PTZ controller and the task that feeds it use preview-style names such as start, shouldSend and rate, even though the values are a PTZ stop flag, a success flag and an error code. This makes the UI-state logic easy to misread. The names should say what the values really are, and behaviour should stay exactly the same.

Today PreviewTask passes four values to its callback: the value in its channel field, its audioEnabled flag, the boolean result of SessionManager.controlPtzAction, and ErrorMessageResolver's current error code. In PtzController these arrive as command, start, shouldSend and rate. Those names hide what the values mean. The "start" flag is really the PTZ stop flag, "shouldSend" is whether the action succeeded, and "rate" is an error code. So the line postPtzStateChange(!start) looks backwards. I rename the callback and its parameters to command, isPtzStop, succeeded and errorCode. In the task, the fields become isPtzStop, command and speed. I keep the class name PreviewTask to limit churn.

The logic must not change. A failed action that was not a stop still hands errorCode to postFrameAction. For command 0, only a successful action calls postPtzStateChange(!isPtzStop), so a start posts EnableUiTask and a stop posts DisableUiTask. The error code is passed even on success, which is why succeeded has to be checked first. Any other implementers of PreviewCallback probably need the same rename, so that still needs a look. A test should check that a successful command-0 start enables the UI and a stop disables it, that a failed start reaches postFrameAction with the error code, and that a failed stop does nothing.